Sorting the "fields in no mask" list by attribute fails or comes out misordered when the view has many columns. Small views sort fine. Such lists need to come out correctly ordered however many fields a view has, so users can find a field.

The sort in `MaskFilterModel` builds a comparator on `valueOf(row, column)`. Today `valueOf` looks the `Row` up again with `rows.indexOf(row)` and goes through `getValueAt`. But this happens while `rows.sort` is reordering that same list in place. With enough elements, the sort probably merges through a temporary buffer, so a row can be briefly missing from the backing array or sit at a stale position. `indexOf` can then return -1, which `rows.get` rejects, or the wrong index. On top of that, each comparison pays a linear search.

The fix is to reverse the dependency. The real lookup moves into `valueOf(Row, int)`, which reads `row.baseRow` and the row's own data directly, and `getValueAt` just calls it with `rows.get(rowIndex)`. That removes any dependence on list positions during the sort. A test should sort a filter model over about 40 columns by `MaskLayoutModel.ATT` and check that all rows, including the empty entry, come back in sorted order.